The Unsplash and Pixabay photo sources build their pager without an explicit page size. The photo model's field names also differ from the rest of the search code. Page sizes should be fixed and consistent, and the photo fields named consistently, so sources behave and read alike.

Right now `createTask` in the Unsplash repository builds its `Pager` with a bare `PagingConfig()`, and so does the Pixabay repository. I want a predictable request size per page that matches what `UnsplashPagingSource` asks for. Setting `pageSize = 20` and `initialLoadSize = 20` in both repositories makes the first load the same size as later pages. Otherwise the initial page can differ in size and offsets can drift. I'll check that the paging source computes its page or offset from `params.loadSize` and not a hardcoded value.

I'm also renaming the `PhotoBO` properties: `previewUri` becomes `thumb`, `rawUri` becomes `image`, and `isPremiumAccess` becomes `isPremium`. This lines up with the `isPremium` name in the Google search `ItemState`. The mapping logic stays the same in both branches; only the names change. `PhotoBO` itself and every reader of those properties (adapters, view models, probably tests) need the same rename. A test should check that the mapped `thumb` and `image` come from the preview and raw URLs.